The favorites screen holds cart products as untyped lists: `List<Any?>` in the view model, `List<*>` in the gravity events, and `List<ListItem>` in the view state. Nothing enforces what these lists contain, so a mismatch goes unnoticed at compile time. Cart contents on the favorites screen should carry the real cart item type from end to end.

In `FavoritesViewModel`, the combine block unpacks an array of values and casts slot 2 to `List<Any?>`. `GravityEvent.OnItemsLoaded` and `OnCartProductsLoaded` take `List<*>`. `FavoritesViewState.productInCart` is declared as `List<ListItem>`, which probably does not match what the cart repository emits. These loose types hide the actual cart element type, so a wrong assignment compiles without error. `CartSmall` from `cart.remote` is the cart item type, so I use it in all three places.

The cast from the combine array is still unchecked because of erasure. `as? List<CartSmall>` only confirms that the value is a list, and the `emptyList()` fallback covers null or a non-list value. Changing the view state field's type means every reader of `productInCart`, such as adapters or in-cart checks, probably has to be updated to work with `CartSmall`. A test should feed known `CartSmall` items from the cart flow and assert that they reach `productInCart` and the event payloads unchanged. It should also check that a missing value yields an empty list.